When the collections screen opens the edit-collection dialog or the add-deposit dialog, and Android ends and later recreates the app's process, the dialog comes back without its collection or deposit request. It should reopen still showing the same collection or deposit amount, so the user can finish editing or registering the deposit.

In showDialogEditCobranza and showDialogDeposito I build the dialog with a plain constructor and call newInstance separately, throwing away what it returns. Until now that only worked because newInstance stored the object in a static field, which every instance reads. DialogAddDepositoFragment's newInstance now also puts the request, as JSON, into the fragment's arguments, and onCreate reads it back when the static field is null. Those arguments are set on the instance newInstance returns, so the instance I actually show never gets them. After the process is recreated, its static field is empty and there is nothing to restore from. DialogEditCobranzaFragment probably needs the same handling for cobranzaStatic, and that is still to check. The fix is to show the returned instance and keep setting the callback on it.

Tests recreate the activity after clearing depositoRequestStatic and cobranzaStatic. They should check that the restored dialog still shows the amount, "100.0".